Two problems with titles. First, when titles are renegotiated, the managerial accounting entries of the old titles are not shared out correctly in the new ones when one plan account is spread over more than one cost centre. Each new title should carry one share per cost centre, in proportion to the old amounts, and the shares should add up to the new title's value. Second, invoice titles that are net of the ICMS ST refund are rejected as not matching the invoice. They are correct and should be accepted.

In the renegotiation path, UtilityTitulos.criarTitulos takes the renegotiation, the financial options and the old titles, and builds the new titles with their LancamentoCtbGerencial lines. The old lines are probably grouped by PlanoContaGerencial alone, so one plan under two CentroCusto is either merged into one line or shared against the wrong base. My test case is one plan with 600 on cost centre 300001 (300 from each old title) and 100 on 300002. The old saldos are 400 and 200, and there are three instalments. The first new title is worth 200. It should split 600/700 and 100/700, which gives 171.42 and 28.58.

The grouping key has to include the cost centre as well as the plan. Each share should then be the group's part of the old total times the new title's value. The exact values matter: 171.42 is not the plain half-up rounding of 171.428…, and the two figures sum exactly to 200. So the cents have to be fixed and any remainder pushed onto one line, so the shares always add up. I still need to check how the existing code rounds so this stays consistent with it. I want the test inside a session that I clear at the end, so the changed saldos and entries on titles 300011 and 300012 are not persisted.

The second case is in validarValoresTitulo for a NotaFiscalPropria. It probably compares the titles against the total of the items that generate financials, and leaves out the ICMS ST refund (vrDevICMSST on ItemNotaLivroFiscal). An item of 1000 with a refund of 50 should expect titles of 950. Today that set of titles is probably refused. The refund needs to come off the expected total for items with gerarFinanceiro set. I need to look at how ISS retained and the output/input direction already change that sum, so the refund fits the same pattern.

For the tests, the renegotiation one should assert both shares of the first new title to the cent. The invoice one should build a bare note (output operation, ISS not retained, an empty ICMS model) with one 950 title and expect validarValoresTitulo to pass without throwing. That test needs no database.